Throughout the Compose layout code, each box, column and row emission begins by touching the layout-node companion through an opaque reference, `B0.k_2.b`. A reader cannot tell what that line is for. It should name the Compose UI node companion in its readable, fully qualified form. The same fix belongs in every composable that uses this node-creation sequence, and behavior must stay exactly as it is.

Every layout emission here follows one sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier with `c0.a.d`. Next comes a bare `B0.k_2.b.getClass()` call. After that it fetches the node factory `B0.j_2.b`, starts a reusable node and branches on whether the composer is inserting. The `getClass()` call only touches the companion so it is initialized. Its unclear name hides that it is the `ComposeUiNode` companion. I'll replace it with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, which keeps the side effect and states the intent.

I'm leaving the factory reference `B0.i_2` / `B0.j_2.b` and the composer calls untouched. Renaming them is a separate job, and mixing the two would blur the review. The receiver is fully qualified so no import has to be added or checked. In this file the sequence appears three times: the outer box, the column and the concerts section. The other composables need the same one-line edit, including those that still call `composer.Z()` and `composer.O`. The main risk is that `ComposeUiNode` does not resolve as a real class on the classpath, so a full compile is the real test. I should also confirm that layouts still inflate and render the same afterwards.